The web front tests still label their Javadoc with scenario codes such as S1–S4, S6, S7 and S9, and the class comment points readers to JOBS.md for them. The sibling test classes carry the same kind of codes: H1–H10, T22–T30, S8 and X1–X4. These codes only mean something next to that catalogue, so each comment should describe its test in plain words. The class comment should say what the class covers, namely the servlets and the session cache across requests, so the tests explain themselves without an outside index.

Today every test in the web front class begins its Javadoc with a code like "S1:" or "S9:". The class comment cites "JOBS.md S1-S4, S6, S7, S9". The prose after each code already says what the test checks. Examples are "the servlets started the engine and NetServer (once)" and "a value that one request puts in the session cache is read by the next request of that client". The codes add nothing except a pointer into that document. Readers who lack it, or who find it out of step with the tests, get a label that means nothing to them.

I am dropping the codes rather than keeping them alongside the prose. Two numbering schemes in one place drift apart, and nobody keeps them in step. In this class each comment stands on its own once the code goes, so I only recapitalise the first word. The class comment loses its document reference. Instead it names what the tests cover: the front ends through the servlets as Jetty calls them, and the session cache across requests. The session-cache test lives here, and the cache tests elsewhere used to send readers here with "WebFrontTest S9". It is worth stating that plainly.

The same cleanup runs through the sibling classes. In the handler tests, "H1" to "H7" become the handler names, such as TextXMLHandler, MultipartMimeTypeHandler and JobDesignerHandler. That keeps the subject of each comment without the catalogue. In the cache and file task tests, T22–T30 become task names such as PutCache, GetCache, RemoveCache and DEClearCache. In the NetServer tests, S8 and X1–X4 turn into the task names. Where a comment in those classes referred across by code, it now needs wording that does not depend on one. The per-client cache comment is one case, and I also adjust its test. The DEClearCache comment is another: it now points to LoadersTest for the LOADER: lists. I should search the whole test tree for any leftover "JOBS.md" or code labels, including the files I have not opened yet.

Nothing in this class changes behaviour. The test methods, their names, the HELLO constant and the assertions all stay as they are. For checking, the suite should compile and pass exactly as before. A final grep should find no remaining scenario codes or JOBS.md references in these Javadoc comments.